Several listener and adapter callbacks across the expense screens still use generic parameter names like arg0, arg1, arg2 and arg3. That makes the click and item-click handlers hard to read and review. Give them the conventional descriptive names so the code is self-explanatory, with no change in behaviour.

In ExpenseFinderTypeActivity, onClick switches on arg0.getId(). onItemClick casts arg0.getAdapter().getItem(arg2) to ExpenseTypeModel and puts it into the result bundle. A reader has to remember that arg0 is the AdapterView and arg2 is the position, which matters here because the comment stresses that the row comes from the adapter so that it matches the displayed rows. I'll rename the parameters to v, and to parent, view, position and id, which match the Android interface signatures. Parameter names don't affect overriding, so the @Override annotations and dispatch stay the same. I also prefer this to adding comments, since the names document themselves.

The same treatment applies to the sibling finder activity, to anonymous OnClickListener instances elsewhere, and to adapter getView signatures. Each body must use the new names consistently, and no local variable may already be called view, id or position, or the rename would shadow or clash. Since behaviour is unchanged, a compile plus the existing item-selection flow is enough to check it.